The audio playback code carries clutter that makes it hard to read. The volume ramp looks up the audio manager twice, and there is a default index constant that nothing really uses. I want this cleaned up without changing how the alarm plays or how the volume ramps up.

In the volume ramp setup, the service gets the AudioManager from the system service once to read the max STREAM_MUSIC volume. It then fetches it a second time into a separate variable just to start the VolumeRampTimer. Both lookups return the same service, so I can pass the first one to the timer and drop the second. The behavior stays the same: the null-safe let calls still skip the ramp when either value is null, and the surrounding try/catch still swallows failures.

The companion object holds only DEFAULT_INDEX. Its one reader in the timeout timer copies it into a local that is never used, next to a pointless getClass call. Since that timer code is being tidied at the same time, I can delete the constant as well. I still need to search the project for other references. No new test is needed, but the existing alarm and fallback tests should still pass.